The unit history screen misbehaves in several ways. Pausing playback and pressing Play again restarts the route from the beginning instead of continuing from where it stopped. If some route points fail to parse, the finish marker can be placed on the wrong point, or the app can crash. If the map becomes ready after the data has loaded, no route is drawn. A late server response after leaving the screen can crash the app. One date button reads the start date where it should use the end date. Playback, markers and loading should all behave reliably.

Pause and resume in the animator depend on `isPaused` and `currentIndex`. In the Play handler, `isPaused = false` is set just before `startAnimation()`. So when the animator checks `isPaused` to resume the interrupted segment, the flag is already cleared, and it always falls back to the first two markers. I move the reset to after `startAnimation()`. The animator then sees the paused state and clears the flag itself.

Resuming also exposes a mismatch in what `currentIndex` means. The doc comment says it is the marker the animation is heading to. The resume branch reads `currentIndex - 1` and `currentIndex`, and `getEndLatLng` reads `currentIndex`. With a value of 0, as set by onResume, btnFirst and every loaded range, the resume branch would ask for index -1. I redefine it as the start of the current segment. Resume then uses `currentIndex` and `currentIndex + 1`, `getEndLatLng` uses `currentIndex + 1`, and the doc comment changes to match. Whatever advances the index probably still needs a check to confirm it fits this meaning. The Play handler already wraps `currentIndex` to 0 when it equals `markers.size() - 1`, so a fresh Play never reads one past the end. `getEndLatLng` swallows exceptions and returns null, which covers the last segment.

The finish marker is built from `markers.get(details.length() - 1)`. The comment in `createMainPoints` notes that unparseable points get no marker, so `markers` can be shorter than `details`. Indexing by `details.length()` then picks the wrong marker or throws. I use `markers.size() - 1`, which agrees with the `markers.size() > 0` guard around it.

Several problems come from loading. `asyncGetAllUnits` resets and fills the shared `summary` and `details` inside `doInBackground`. That means the UI thread can see an empty or half-replaced array while buttons or the map use it. I build the result in fields on the task and assign them to the fragment only in `onPostExecute`. The task also gets its own dialog field. I could synchronize access to the shared fields instead, but handing the results over on the main thread is simpler and matches how AsyncTask is meant to be used. By `onPostExecute` the fragment may be detached, so `updateParams` returns early when `getActivity()` is null or `!isAdded()`. The response can also arrive before `googleMap` is ready. In that case `createMainPoints` still resets `currentIndex` and `rectOptions` and then returns, and at the end of map setup I call `createMainPoints()` when `details` is non-empty, so a route that is already loaded gets drawn.

Two smaller fixes. One date handler parses `tvDateStart` where the end date is intended, so the range it computes starts from the wrong day. It should read `tvDateEnd`. The `toolbar` field is static, which keeps a view alive past its fragment and shares it across instances. It becomes an instance field. I should check that nothing refers to it statically.

Tests should cover these cases. Pausing mid-route and pressing Play continues the same segment instead of starting over. A route with an unparseable point gets its finish marker on the last parsed point, without a crash. Data that arrives before the map is ready is still drawn. Leaving the screen while a request is running does not crash. The date handler uses the end date.